The list fragments that page through data with a pull-to-refresh layout still compile against the old `com.scwang.smartrefresh.layout` package. They call the layout and its listeners through single-letter names whose meaning is unclear, so the code is hard to read and will not build against the newer package.

The dealer detail list should behave exactly as it does now:
- refresh resets to the first page,
- load-more appends,
- loading more is allowed only after a full page,
- paging stops after an error or an empty page.

It should use the library's readable, named API, and call the dealer list request by its current name in `UserApiImpl`.

`DealerShellDetailFragment` implements the refresh and load-more listener interfaces from `com.scwang.smartrefresh.layout`. In `setupRefresh` it calls `F(this)`, `E(this)` and `B(false)` on `binding.refreshLayout`. It overrides `m`, which resets `pageIndex` to 1, and `g`, which increments it. Both then call `requestData`. The two finishing helpers call `n()` and `k()`, and `finishLoadingDisableMore` also calls `B(false)`. `showList` calls `B(data.size() >= pageSize)` after a non-empty page. The comments already hint that `B` toggles load-more, `m` is the refresh callback and `g` the load-more callback, but nothing in the names says so.

The need is a move to the `com.scwang.smart.refresh.layout` package, whose interfaces declare `onRefresh` and `onLoadMore`. Overriding `m` and `g` against those interfaces would not compile, and the layout calls should use the named methods. I map them from the surrounding behaviour and comments:
- `F` → `setOnRefreshListener`
- `E` → `setOnLoadMoreListener`
- `B` → `setEnableLoadMore`
- `n` → `finishRefresh`
- `k` → `finishLoadMore`

The order matches how the sibling fragments pair them: refresh finish first, then load-more finish. The same mapping applies across `ContributionDetailFragment`, `MarketFragment`, `LooseOrderFragment` and probably others. Keeping it identical everywhere matters more than any local preference.

I could keep a thin wrapper that exposes the old letters, but that would preserve the unreadable names the move is meant to remove. I also considered switching this fragment to the combined `OnRefreshLoadMoreListener` that `MarketFragment` uses. That would change the class's interface list for no behavioural gain, so I keep the two separate listeners and only swap imports and method names. The comments that mention `B` and `m` get reworded to name `setEnableLoadMore` and `onRefresh`, so they stay accurate.

The request call becomes `UserApiImpl.getDealerSweetStoreList`. The method is probably renamed in `UserApiImpl` alongside this, and I still need to check that its signature matches. It must still take the activity, a key array, a value array and a `CommonCallback<List<DealerShellDetailMode>>`. The key order `mark`, `pageSize`, `pageIndex` and the matching value order stay untouched, because values are paired with keys by position. `mark` remains "2" when `detailType` is 0 and "1" otherwise.

The `showList` branches must keep their exact conditions:
- An empty result on the first page shows the "暂无明细" empty view and clears the adapter.
- An empty later page only disables load-more.
- A non-empty page replaces the list on page 1 and appends otherwise.
- Load-more is then enabled only when the page size is at least `pageSize`.

On error, both finish calls run and load-more is disabled. Paging stays off until `onRefresh` runs again, and the toast still shows. I also need to confirm that the `refreshLayout` type in the layout XML and the build dependency move to the new package. Otherwise `binding.refreshLayout` will not expose these methods.

A test should pin down the following:
- `onRefresh` sets `pageIndex` to 1.
- `onLoadMore` increments it.
- A page of exactly `pageSize` items enables load-more, and a shorter page disables it.
- An empty later page disables load-more without clearing the adapter.
- The error path finishes both refresh and load-more and disables load-more.
- The request sends values in the same positional order as the keys.